The timeline fragment no longer lines up with the helpers its logic was split into. It still refers to an older adapter listener name and an older paged-resources observer name. The extracted observers are also private to their own files. As a result the timeline probably doesn't build. A parallel stable-timeline screen that wants to reuse those helpers can't reach them. The fragment should use the extracted helpers, and those helpers should be reachable from anywhere in the module.

Right now TimelineFragment builds its adapter with SetupAdapterListener(this) and observes timelineViewModel.pagedResources with PagedResourcesObserver. Its viewholder creation and the item-list observing have been moved into their own classes. TimelineItemsObserver already exists as an Observer<List<TimelineItem>> taking the view model and the fragment, and I'm wiring it in along with TimelineViewHolderCreator for the adapter listener. TimelineItemsObserver and AccountChangedObserver are declared private at top level, so the fragment can't construct them from another file. They need to become internal.

The extracted helpers receive the fragment and probably read its monitoring state. So timelineMonitoringRawData has to move from private to internal, like previousScrollPosition already is. I'm choosing internal over public so these types stay inside the module while still being shared with the new stable timeline fragment. One edge case is that the field is lateinit. Any helper that touches it must only do so after the fragment has initialised it, and that ordering still needs a check. A test should confirm that an emission on pagedResources still reaches the list through the new observer. It should also confirm that item viewholders are still created with selection behaving as before.